Every JDBC pool locator has to spell out the same boilerplate: no pool filter and no tenant. LocalPoolLocator and JDBCServiceLocator repeat those overrides word for word. Locators that have nothing special to say should not need to write them at all.

Right now JDBCPoolLocator declares poolFilter() and tenant() as abstract. So LocalPoolLocator and JDBCServiceLocator each override them to return JDBCPoolFilter.NONE and Optional.empty(), and each carries the imports that go with those overrides. The common answer is "nothing", so I want the interface to supply it. I'll turn both methods into default methods with those values and short doc comments. Then I can delete the identical overrides from both locators, along with their Optional and TenantIdentifier imports and LocalPoolLocator's JDBCPoolFilter import. An abstract base class would also remove the duplication, but it would force a superclass on implementers, and defaults do the same job more cheaply.

Any implementation that really has a tenant or a filter probably still overrides these methods. That needs a look, so that none of them was silently relying on the old abstract contract. JDBCPool's own id() accessor is being dropped alongside this, so I need to check its callers. For tests, I'd assert that both locators still report NONE and an empty tenant. I'd also check that a minimal locator that implements only id() and the other required methods compiles and inherits those defaults.